The exam screen code uses names that hide intent. The warning fade-out end action is a generic indexed runnable, and the call that shows a short status word with a colour is named `setBannerText`, which suggests a free-form banner. Give these clearer names across every caller so readers can tell what each call does, with no change in what users see.

In StatusDisplayUpdater, the branch where `isLow` is false fades `warningView` to alpha 0 over 300L ms. It only does this while the view is visible. Its end action is an `IndexedRunnable` built with index 10 and the `examUiController`. The error branch reads `examActivity.examUIManager` into a local named `examUiController2` and calls `setBannerText("ERROR", "#F44336")`. The method name describes where the text goes, not what it is, which is a short status word ("AKTIF", "PELANGGARAN", "ERROR") plus a colour. `IndexedRunnable` says nothing about its purpose at this call site. I use `ExamUiFadeEndAction` there and keep the same index 10 and controller argument. `setBannerText` becomes `setStatusText`. I also drop the "2" suffix from the local, since it now stands alone in its branch.

The rename has to reach every caller in one pass, or the build breaks. That means ExamStateRenderer, the ExamActivityAction cases, and the `pulse`→`animatePress` and `logViolation`→`announceViolation` renames elsewhere. I still need to check that `ExamUiFadeEndAction` dispatches case 10 exactly as `IndexedRunnable` did. Behaviour must stay the same: same text, same colours, same 300L ms fade. A test should check that the error path sets "ERROR" with "#F44336", and that the fade end action still runs the controller's index-10 work.